VectorTool's preview layout reads the samples returned by evaluateAt, which are typed as Pair<Double, Double>, and the results of intersectionPoints, which are Pair<PointF, PointF>. It still casts each field to the type it already has, as in (Double) ptA.first and (PointF) lab_xO.first. These casts do nothing. They make the arithmetic harder to read, and they hint that the generic types can't be trusted. Please remove these redundant casts so the code reads plainly. Behaviour and layout must stay exactly the same. The same cleanup is going through the sibling construction tools, so VectorTool should match them.

When this part of VectorTool builds its preview, it samples the line at x, and again at x + 5 in the non-vertical branch, through base.evaluateAt for PointKind.LineAB and LineABReflected. The vertical branch reads ptA.first and the reflected sample's first. The other branch reads .second, turns each pair into a PointF, and passes those into intersectionPoints to get the segment ends. At every access the code casts back to Double or PointF, even though the declared Pair types already fix those types. The casts are leftovers. The compiler would insert the same checkcast anyway, so the generated behaviour is the same with or without them.

My plan is to drop the casts and call doubleValue() straight on the Double fields. I'll also assign lab_xO.first/second and lcd_x0.first/second directly to the PointF locals. I'm keeping the (float) narrowing from double, because it is a real conversion and still needed. I thought about switching to floatValue(), as SegmentTool does. But (float) of doubleValue() gives the same result, and keeping that form matches the ReflectedLineTool edit being made alongside. So I'll leave that shape alone and not add a second, unrelated change.

Null handling stays as it is. The vertical branch is chosen only when ptA.second == null, and the else branch unboxes ptA.second after that check, so that part is covered. The vertical branch still unboxes ptA.first and the reflected sample's first. The later samples, ptB, ptC and ptD, have their second unboxed without any check. Taking the casts away changes none of this. A null would have failed inside the cast-then-unbox chain before, and it fails in the same place now. I'm not changing the guards in this pass.

Nothing else in this file needs to change. SlopeLine.fromPoints, the lab.equals(lcd) check and adjustSegmentsLimited all get the same values as before. The sibling tools (ReflectedLineTool, SegmentTool) get the same cast cleanup, and LineConstruction and DistanceLocusTool only get local renames, so it all stays consistent. For a test, I'd pin the computed lineStart, lineEnd and reflected endpoints for a sloped line, a vertical line with ya < yc and with ya ≥ yc, and a case where lab equals lcd. Then I'd check that the output is identical before and after.